When a user switches map tabs quickly, the fetch started for an earlier tab can finish after a newer tab has been chosen. It then loads the old tab's map or shows an error toast for a tab that is no longer open. Only the chosen tab's answer should act.

Right now the click handler sets mCurrentUrl to mWebUrl, shows the spinner, and fires a DataRequest. Its onSuccess always calls mWebView.loadUrl(mWebUrl), and its onFailure always calls showErrorMessage(). Nothing checks whether the user has moved to another tab in the meantime. A slow response from an earlier tab can therefore replace the newer tab's page, or raise a toast for a tab nobody is looking at. Since mCurrentUrl already records which tab was chosen last, each callback can compare it with its own mWebUrl and do nothing when they differ. That avoids cancelling requests or tracking extra state.

The check uses reference equality. That works because mCurrentUrl is assigned from this listener's own mWebUrl. It would miss the case where two tabs share a URL, but then loading that URL is harmless anyway. I also need to check whether a stale answer should hide the spinner. For now I leave that path unchanged.

DralaDexFragment has the same callback and needs the same guard. A test should pin down that a success or failure arriving after another tab has been chosen neither loads the page nor shows the toast.